The relay-list DAO still goes through our own database wrapper layer: its own database base class, its own placeholder helper and its own cursor-execution helper. Room already provides all of these. Because the app database and its DAOs are built on Room, two parallel APIs now exist for the same job. They can drift apart, and the same call can mean different things in different places. I want the NIP-65 relay-list DAO moved onto Room's own database, placeholder and coroutine-execution APIs, like the other query classes. Its queries, bindings and results must not change.

Today Nip65Dao holds a SqlDatabase and passes it to PostQueries. It builds its IN-clause SQL with SqlText.appendPlaceholders(count, builder). Its reads, loadPubkeys and the private fetch helper, run through CursorUtils.execute(db, signal, callable, callback), each with a fresh CancellationSignal and a RelayQueryCallable. AppDatabase is being rebased onto RoomDatabase, and ContactDaoImpl, CleanupDao and the delete callables are switching too. So this DAO has to take a RoomDatabase, or it no longer fits the database it is constructed with.

For placeholders I use Room's StringUtil.appendPlaceholders. Its argument order is reversed: builder first, count second. The change looks mechanical, but swapping the order incorrectly would not compile here, because the parameters are a StringBuilder and an int. The risk is more one of reading than of behaviour. For execution I use CoroutinesRoom.execute with inTransaction set to false, since these are plain reads. I still need to confirm that CursorUtils.execute was not quietly opening a transaction. If it was, false would be a behaviour change. I also need to make sure CoroutinesRoom is imported in this file. I don't want a thin local shim that forwards to Room: that would just keep the duplicate layer alive under a new name.

The binding logic stays as it is. The query is acquired with an argument count equal to the number of pubkeys, and binding starts at index 1. An empty collection still yields "IN ()" exactly as before, because nothing appends placeholders for zero. Whether callers guard against that is unchanged. Other code has to follow. PostQueries' constructor must accept a RoomDatabase. RelayQueryCallable probably reads dao.db and may call the removed DbUtils.query helper, so it needs to switch to Room's query utility. The DeleteRelaysCallable calls move from compile and markSuccessful to compileStatement and setTransactionSuccessful.

A test should build the IN queries for one and several pubkeys and check the exact SQL text and bind positions. It should run loadPubkeys against an in-memory Room database and check that distinct pubkeys come back. It should also check that fetch still returns the relay rows for a given kind.